The guild hall controller no longer lines up with the names used in the rest of the connect code. It still implements the old guild hall view contract from the views package, and it sets window mute state through a Java-style setter call. Both no longer match the current view interface and the window view's property. The controller should compile against the current view contract and update window mute state the way the window view now exposes it. This keeps the guild hall mode building alongside the surrounding renames.

Right now GuildHallController implements GuildHallViewContract, imported from the views package. Its mute paths, setMuteTypes and setWindowMute, call setMMute on the window view returned by findWindowView. The neighbouring code has moved to other names. The anchor mode now extends GuildHallController rather than GuildHallBaseController. Presenters and subscribers have switched to renamed event fields and builder methods. So this controller has to follow the renamed view interface, GuildHallView in the common package. The window view's mute state is probably a Kotlin property named mMute now, so the natural form is plain property assignment, with the same safe call so a missing window is still skipped. I could add a setMMute bridge on the window view instead, but that would keep the old naming alive while every caller is already being renamed. Direct assignment matches how GuildHallWindowController already sets mFollow on the view elsewhere.

Nothing changes in behaviour. Entries whose momo id has no window are still skipped silently, and a null momoId in setWindowMute still leads to no update when findWindowView finds no window. I still need to check that GuildHallView declares every method this class overrides, and that mMute is a mutable, non-private property on GuildHallWindowView. A test should confirm that setMuteTypes and setWindowMute set mute only on the matching windows and ignore unknown ids.